Auto-scrolling while dragging an item into an edge zone decides between the list and the grid through a shared UI helper, not by reading the layout-mode state it is already given. The branch choice should come straight from that state, so the scroll logic stays self-contained and easier to follow.

Today animateOffset keeps scrolling while offset is non-zero. On each pass it calls UiHelpers.isExpliciting(isList) to decide whether to run animateScrollBy on listState or on gridState, with tween(100). The name isExpliciting is unclear, and isList is already a MutableState handed to this function. The check belongs here, and reading isList.value directly makes the branch obvious. It also lets me drop the app.common.UiHelpers import. I'm not wrapping this in a new helper, because a one-line state read doesn't need one.

I still need to confirm that isExpliciting only returned the state's value and did no extra work. If it did more, the other callers and that helper need a look, and other files are probably being adjusted for the same reason. A test should confirm that list mode scrolls only listState and grid mode scrolls only gridState. It should also show that flipping isList between iterations switches the target, since the value is read again on every loop pass.